The SDK base activity no longer builds against the rest of the player-access and status code. The access-state type and its values were renamed. The service implementation now lives in a different package. Status objects, the SDK singleton accessor and the device-store check expose different members than this activity calls. The activity must compile again and keep its current behaviour. A granted access check should still close the activity. Error dialogs should still show the status message when one is available, or the default text plus the error code. Store links should still pick the right store for the device.

Today `doCheckAuth` gets the access controller from `NetflixGames.instance` and casts its `stateHolder` to `AccessServiceImpl`, which is imported from a `playeraccess` package with no `app.` prefix. It then compares the result's state against `AccessStateKind.AUTHORIZED`. When that state matches, it switches to the main thread, clears `isExpectingCheckAuthOnStart` and finishes. `handleErrors` reads the code with `res.statusCode()`, and every branch checks `res.hasMessage()` before it lets a non-blank message replace the default body. `openPlayStore` branches on `DeviceInfo.isAmazonDevice()`.

The code around this activity has moved on. The access callback, the offline checker and the user status handler now build results with `PlayerAccessState` and values such as `GRANTED`, `LOGIN_REQUIRED`, `FAILED`, `PROFILE_MENU`, `HOME_MENU` and `PROFILE_GATE`. The success value is `GRANTED`, no longer `AUTHORIZED`. The service implementation sits under `app.playeraccess`, next to the controller this file already imports from there. Because of this, the old import, the old enum and the old value no longer resolve. I also need to switch to `getInstance()`, the `statusCode` property, `isStatusMessageVisible` and `isMatchingManufacturer()`.

I am doing this as a straight rename at each call site. A typealias or a small shim that keeps the old names would have to be kept up in step with an enum whose values have changed, not just been renamed. `SIGNED_OUT` and `AUTHORIZED` have no value of the same name any more. The callback now folds ordinal 101 into `LOGIN_REQUIRED`, and the user status handler maps `PENDING` to `FAILED`. Keeping the old vocabulary alive in one activity would hide those changes in meaning. Pointing the comparison at `GRANTED` keeps the success path exactly as it is.

The part I have to reason through is the branching in `doCheckAuth` outside the granted case. Several earlier states now collapse into `LOGIN_REQUIRED` or `FAILED`. Any non-granted handling in that `when` must still make sense for whatever the checkers produce now, and I want to look over that handling rather than assume it carries over. In `handleErrors` the guard's meaning has to stay the same. A message replaces the body only when the status says it is visible and the text is not blank. Otherwise the default title and body with the error code stay. I still need to check that `isStatusMessageVisible` really means what `hasMessage()` meant, and not something stricter. The same goes for `isMatchingManufacturer()`. Its name is less specific than the old one, so I want to confirm it still selects the device-store intent path and not some other manufacturer check.

Beyond this file, other callers of the old status methods, the old singleton property, the old device check or `AccessStateKind` will probably need the same migration. Those are worth a project-wide search. The string lookups through `AccessibilityUtils.KU("")` and the dialog arguments stay as they are.

A test should check four things. A `GRANTED` access result clears `isExpectingCheckAuthOnStart` and finishes the activity. A non-granted result does not. For each error category, the dialog body uses the status message when it is visible and non-blank, and falls back to the default text with the formatted error code otherwise. Network errors are still classified through `StatusCodeUtil.isNetworkError` using the status code value. A separate case should check that `openPlayStore` builds the device-store intent only when the manufacturer check returns true.